When a supply-items deep link carries a dish id along with an eatery id and a flag saying to open the same eatery's supply item, the routing test does not check that the eatery is switched. We need to verify that the target eatery id reaches the home screen and that it is marked as a merchant switch. Otherwise a regression could land the merchant on the wrong store's item.

The existing test opens loshipmerchant://supply-items?dishId=12 and checks that the intent goes to HomeActivity with DISH_ID 12 and MOVE_TAB_LO_SUPPLY present. Right after that, the "order" case opens a link with EATERY_ID 999 and checks the not-mine path. Nothing covers the supply-items link when it comes with an EATERY_ID and the open_same_eatery_supply_item extra set to true. That is the case where the merchant should move to another eatery's supply item, so it is the one most likely to break without anyone noticing.

I'll add an assertion block in the same test method, reusing the opened(...) and extra(...) helpers. It opens the same dish link with EATERY_ID 502 and open_same_eatery_supply_item true. It then asserts that the resulting intent carries EATERY_ID 502 and IS_SWITCH_MERCHANT true, with getBooleanExtra defaulting to false so a missing extra fails. I still need to check that the routing code really sets IS_SWITCH_MERCHANT for this path. Only the test changes.